The picker lambda for the settings rules screen declares its locals, casts and constructor parameters with short, unclear type names. Readers can't tell a piece of state from a layout modifier, an alignment, a node factory or an icon. This makes the packed switch cases hard to review, especially where one wrong cast throws on the first call. The task is to give these types readable names here, matching the names the neighbouring composable lambdas use, with no change to behaviour, call order or the captured-slot layout.

Today RulesPickerLambda is one class that switches on switchId and reads its captured slots back through casts. Those casts and the locals they feed use names like ix3, wr5, ru3, ny0, aa0, ba0 and ti2. From how they are used, ix3 is a writable state cell (menuExpanded, selectedFolder, actionType), wr5 is a readable state holder, ru3 is whatever the layout calls return and ni2.z materializes, ny0 is the node factory handed to composer.k, aa0 and ba0 are the wa alignments, and ti2 is what dr3.I returns and bi2.a draws. The code runs correctly. The trouble is that each case has to be decoded before anyone can judge whether a cast is right.

This matters because some comments stress that slot order is load-bearing. Variant 14 puts the view model in captured1 and the action-type state in captured0, and swapping them would throw. Checking that against "(ix3) target" is much harder than checking it against a readable type. The sibling classes AddressChangeContent, DetailPanelLambda and ImageThemeLibraryLambda are moving to ValueSink, Modifier, Function0 and Alignment in the same pass, so this file should use the same vocabulary. I will use ValueSink for ix3, StateHolder for wr5, Modifier for ru3, Function0 for ny0, Alignment for both aa0 and ba0, and ImageVector for ti2. The constructor signature and the case-14 comment change along with them.

I am renaming the types rather than only adding comments at each cast. Comments drift, and the type on the left of a cast is what the compiler actually checks. I am also leaving hd4, hr0, lr3, pz4, nk and friends as they are for now. They are scoped to the node-emission blocks, and renaming them here would widen the change beyond what the other files do in this file's spots. AddressChangeContent does move hd4 to CompositionLocalMap, so that can follow later.

There are edge cases I need to get right. Case 10 declares pendingDelete as the holder type while casting item2 to the sink type. After renaming, StateHolder pendingDelete = (ValueSink) item2 only compiles if ValueSink is assignable to StateHolder. It probably is, since a sink is presumably a holder, but I need to confirm it. Folding aa0 and ba0 into one Alignment type needs a look at fr0.a and oz4.a, to make sure they accept it for both the column's horizontal and the row's vertical position. If they want narrower types, the locals must keep those. composer.k must take Function0. Cases 8 and 9 cast item to Modifier under the names state and action. Those names are odd, but I keep them, because renaming locals there is out of scope and the cast target is the point.

Everything else stays as it is. That covers the Q gating, every d0 followed by k or n0, the | comparisons in case 11, the reuse of OnClickLambda variants 11 and 12 while the slot holds the empty marker, and the getClass null checks in cases 10 and 14. Only declared types move. The other lambdas that construct RulesPickerLambda with the old parameter types need to compile against the new signature, and the remaining unlisted files presumably make that shift.

For tests, the main guard is that the module compiles and every switch case keeps its cast targets. A composition test that builds variant 14 and invokes it once should pin the slot mapping that the comment warns about. A similar one for case 6 should check that the folder_move_selector row still renders and that tapping it flips menuExpanded. Rendering case 12 should show no change in emitted nodes.